The RM login id given to DealershipFragment through setRmLoginId is lost when Android recreates the fragment, for example after a configuration change or process death. The screen then runs with no RM context. The id should survive recreation so the dealership view stays scoped to the right RM.

Right now setRmLoginId only assigns the rmLoginId field on the instance. When the framework destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle and saved state. Nothing calls the setter again, so rmLoginId drops back to its default. Anything in onCreate or later that depends on it probably misbehaves.

The lightest fix is to also write the id into the fragment's arguments, creating the Bundle if arguments is null, and to read it back in onCreate before attachView runs. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically and the existing setter call sites keep working. I still need to check whether setRmLoginId can be called after the fragment is attached, since setting arguments on an added fragment whose state is already saved throws. Mutating an existing bundle is fine, though. A test should recreate the fragment and assert that rmLoginId still holds the value that was set.